The address picker popup's transparent background is set with the raw hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent". Other popups in the project do the same. The intent should read clearly at a glance and be written the same way everywhere.

In AddressPopWindow, the PopupWindow is built full-screen and focusable. It then gets a ColorDrawable made from 0x00000000, and setOutsideTouchable(true) follows. The drawable is there so that outside touches and the back key can dismiss the window, which the comment in MyPopWindow also says. Nothing is wrong at runtime. The problem is that a bare ARGB literal hides that intent, and it is easy to mistype as an opaque black or to "fix" wrongly.

I'll use Color.TRANSPARENT, which is the same zero value, and import android.graphics.Color. Behaviour stays the same, so no test is really needed beyond checking that tapping outside and pressing back still dismiss the picker. MyPopWindow uses the same literal, so I'll change it the same way for consistency. Other popups in the project may use it too and still need a look.